When a translation fails, the app removes the loading indicator and leaves the old text, but tells the user nothing. Failed PDF saves are also silent, and the edit sheet even reports success. Users should see a clear error message and stay where they are.

Right now the failed-translation test shows the label back at "De", the text still "Hello world" and the "LOADING" fragment gone. Nothing tells the user why the text did not change. TraslationView does not react to a view-model error at all. So I'm giving viewModel.onError a handler that calls showError with "Sorry, the text could not be translated". The test should check that exact string through activity.snackbarText(), because that is where the user reads it.

The save paths need the same treatment. In TraslationView, saveToPdf only logs DocumentException and IOException and then carries on, so I'll show "Sorry, the file was not saved" and return early instead. EditPageView is trickier. It dismisses and shows success no matter what, and its sheet covers the activity, so an activity snackbar would be hidden. I'll make saveToPdf return a Boolean, keep the sheet open on failure, and show the Snackbar on the sheet itself.

I'm also adding a check that a Language from listOfLanguages() comes back equal, id and code included, after a Gson round trip. Something probably passes languages as JSON, and losing those fields would break translation quietly.